The factory helpers on LessonListItem's companion, createAdItems and createLessonItems, are hard to read. Their parameters and locals have generic names like arrayList, arrayList2 and next, and their constructor calls carry noisy null casts. The same cleanup is underway across the codebase. I want these two methods to read clearly, with names that say what they hold, and with their behaviour unchanged.

Both helpers build a fresh ArrayList of LessonListItem from an input list. createAdItems wraps each NativeAd with type 2 and no lesson. createLessonItems wraps each LessonEntry with type 1 and no ad. Both null-check the input through Intrinsics.checkNotNullParameter, and those calls already use the labels "adsNatives" and "lessons". Renaming the parameters to match those labels is the natural choice. The output list becomes items, and the loop variables become ad and lesson.

The (LessonEntry) null and (NativeAd) null casts only matter if a constructor overload would make a bare null ambiguous. Before dropping them I need to check that LessonListItem has only the one three-argument (int, LessonEntry, NativeAd) constructor that these calls bind to. The no-argument this() seen in the companion looks like the companion's own. If there were an overload, a bare null could fail to compile or pick a different constructor.

Nothing else in the logic changes. The type codes, the iteration order and the null-check message strings stay as they are. A small test should cover both cases: each helper returns one item per input in the same order, with the right type code and the right field populated, and an empty input gives an empty list.